Resending a failed voice message in a group chat does not work: the audio is always resent as a one-to-one message to the sender's peer instead of to the group. Group voice resends should go back to the group they came from. Also, the audio file should always be closed, even when reading it fails partway. Finally, a stale current message should not linger once a retry is confirmed.

In the resend path for audio, the code opens the file with RandomAccessFile, reads its bytes, and always calls onSendMsg with resendMessage.getTo(). A message with a non-zero getGroup() is therefore sent to the wrong place. The fix is to branch on getGroup() != 0 and call onSendGroupMsg with the group id, keeping the same bytes, length, type 1 and message id. The non-zero result check still marks the message with status 4 in either branch. I am keeping the existing call structure rather than adding a helper, since only this one spot needs the choice. The file.close() call sits only on the path where reading succeeds, so an IOException from read leaks the handle. Wrapping the body in try/finally fixes that. The file != null check is redundant after a constructor, but it does no harm.

In the retry confirm callback, I clear mCurrentMessage before calling onRetrySend(msg). I probably need to check how mCurrentMessage is used elsewhere to confirm that clearing it there is correct. A test should show that a group audio resend calls onSendGroupMsg with the group id, that a direct resend still calls onSendMsg, and that the file is closed when read throws.